The local variable names in `PairActionHandler.invoke` don't match what the values are, so each branch is hard to follow. The per-app mode branch calls an `AppInfo` "checkResult" and an `AndroidEnhancerMode` "permissionMode". The focus branch talks about "isEnabled" and "onEnabledChanged" when it is really dealing with focus. The element-marker branch calls a descriptor "bitmapResource" and the marker "transformation". I want every local renamed to describe what it holds, with no change in behaviour, so the next person who reads or reviews this dispatcher doesn't go looking for permission checks, bitmaps, or enabled state that aren't there.

`invoke` switches on `this.kind` and takes two arguments. In case 0 it casts them to an `apps.AppInfo` and an `AndroidEnhancerMode` and null-checks both. It then launches a `BringIntoViewSuspendLambda` on the `PerAppModeViewModel` receiver's scope. In case 1 it compares the focused flag of the old and new `FocusInfo`. If the flag changed, it calls `viewModel2.onFocusChange`, possibly launches a `FocusTask`, invalidates the node, and emits focus interactions. The default case casts to an `ElementDescriptor` and an index. It sets `marked` on the `ElementMarker` receiver when the element is neither optional nor non-nullable, then returns that boolean.

The problem is only naming. The locals describe things the code does not do. "checkResult" and "permissionMode" suggest a permission check, but the values are an app and a mode. "isEnabled" and "onEnabledChanged" hold a focus flag and the `onFocusChange` callback, so they clash with the field they are read from. "bitmapResource" and "transformation" have nothing to do with a descriptor or a marker. The comments in the focus branch already speak of the "focused flag", which makes the mismatch worse. I expect someone reading this to pause at every line.

I will rename each local to match its type or the field it comes from. That gives `appInfo` and `mode`, `focused` and `onFocusChange`, and `descriptor` and `elementMarker`. Naming the callback local after the `onFocusChange` field it copies is the clearest choice the code offers. I considered a bigger cleanup, such as splitting the `kind` switch into separate classes or giving `viewModel2` and the `z` flag better names. That would go beyond a rename and touch construction sites elsewhere, so I am leaving it for now. The "p0" and "p1" strings passed to `checkNotNullParameter` stay as they are. They are parameter labels in the error message and do not depend on local names.

The main risk is missing a use in the long focus branch. `isEnabled` is read when `onEnabledChanged` is invoked, in the check that launches `FocusTask`, and again later in the interaction-source block that decides between gained and lost events. All of these reads must become `focused`, or the code will not compile. I also need to make sure `focused` does not shadow another local further down that branch. That part needs a careful read before I settle on the name. In the default case both `isOptional(index)` and `element(index).isNullable()` now go through `descriptor`, and the `marked` assignment goes through `elementMarker`.

Nothing outside this method should change. These are locals only, so callers, fields, and the public signature stay the same. The explanatory comments should already read correctly with the new names, and they need no edits.

Since the behaviour is meant to stay identical, tests should pin down the existing contract. For case 0, it should launch exactly one coroutine carrying the same app and mode. For case 1, the callback should fire only on an actual focus change on an attached node, it should fire before the launch, and gained and lost interactions should stay paired. For the default case, `marked` and the returned value should be true only for a non-optional nullable element, and false for an optional nullable one.